The weight graph's WebView background colour is set with an unexplained decimal number in two places. Nobody reading it can tell which colour it is or match it against the app's palette. The colour should be readable at a glance, and the graph must look exactly as it does now.

In `WeightFragment`, `wvWeightGraph.setBackgroundColor(15528177)` appears twice: once when the view is created and again where the WebView is configured, next to `setPadding` and the JavaScript settings. The decimal literal hides what the colour is. The same integer written in hex is 0xECF0F1, which reads directly as RGB EC/F0/F1, a light grey. So I am rewriting both calls with the hex literal. The numeric value is identical, so rendering cannot change.

I considered a shared constant or a colour resource. But the request is only about readability at these two call sites, and a resource lookup would change more than needed, so a hex literal is the smallest honest step. One thing I notice: the literal has no alpha byte, so the top byte is zero. Whether that is what anyone intends deserves its own look, separate from this cleanup. No behaviour changes here, so the only check needed is that both call sites still receive the same integer value.